The registration screen creates a fresh Volley request queue every time it fetches the terms-of-use link, and it never shuts any of them down. Repeated fetches and leaving the screen pile up request threads. One queue should be reused per fragment and released when the fragment is destroyed.

Right now getTOU assigns queue = Volley.newRequestQueue(getActivity()) on every call. Each Volley.newRequestQueue starts its own cache and network dispatcher threads. Nothing in this fragment ever calls stop on those queues, so each call leaves a live set of threads behind. Those threads also probably keep a reference to the activity context after the fragment is gone. The same pattern appears in BasketFragment, NewsFragment and MainActivity, and I am fixing them together.

I create the queue lazily only when queue is null, so repeated getTOU calls reuse it. Then I override onDestroy to stop it and null it out. I use onDestroy rather than onStop because stopping the queue kills its dispatchers. A fragment that is only stopped and later resumed would then hold a dead queue. Nulling the field in onDestroy means any later call builds a new one. A test should check that calling getTOU twice keeps the same queue instance, and that after onDestroy the field is null and the old queue has been stopped.